Every photo-capture screen carries its own copy of the same bounds-first, power-of-two downsampling setup before decoding the camera file. It should be defined once and reused, so that all screens decode photos identically and any future adjustment lands everywhere at once.

In QCSnagReportAct.ProcessImage, and in many other activities, I see the same block. It builds BitmapFactory.Options and decodes PictureFile with inJustDecodeBounds set. It then doubles sampleSize while both outWidth and outHeight, divided by twice the sample size, stay at or above 480 and 360. Finally it sets inSampleSize and clears inJustDecodeBounds. The copies differ only in variable names and indentation. That is how they drift, and it makes the sampling rule hard to change. I will move it into one QCHelper method that takes the file path and returns ready-to-use options. Each caller then keeps its own decodeFile, scaling, rotation and stamping untouched.

Behaviour has to stay exactly the same, including the >= comparisons and the fact that the loop only stops once either dimension would fall below its threshold. If the file cannot be read, outWidth and outHeight are probably left unset, so the loop should not run and the sample size stays 1. Every caller, including the StampImage variants and any further screens, needs the same swap. A unit test should check inSampleSize for sizes right at the thresholds and just past a doubling, and that inJustDecodeBounds comes back false.